The medical record detail screen's generated binding no longer builds against the rest of the app. Its base binding class and several view models have renamed their state holders and accessors, and the receipt list binding helper has a new name. The detail binding still refers to the old names. I want it to compile and behave as before: the header, footer, summary and detail models and the attachment listener drive the same views, the list, and the six click callbacks. That keeps the screen working alongside the already-updated filter sheets and their tests.

Right now the detail binding keeps each bound object in a field whose name does not match its setter. setHeaderState stores into itemModel, setAttachmentState into listener, setFooterState into recordModel, setSummaryState into filterModel, and setDetailState into viewModel. executeBindings reads the same old fields into locals. The click dispatcher reads this.viewModel in each of its six cases and calls getCallback on it. Each setter also raises its own dirty bit: 1024 for header, 2048 for attachment, 256 for footer, 4096 for summary and 512 for detail. That part is fine and stays as it is.

The cause is outside this file. The base class MedicalRecordBinding2 now probably declares its fields as headerState, attachmentState, footerState, summaryState and detailState, matching the setter names. The view models have also moved to a different shape. FamilyDetailViewModel exposes an Output through getOutput, and it offers getSelectedFamily rather than FamilyDetailState and getFamilyData. DialogViewModel likewise exposes an Output through getOutput, with getFilterInfoData rather than DialogState, getDialogState and getFilterInfo. The new dialog test confirms this, since it reads viewModel.output.filterInfoData. MedicalRecordBindings now offers loadReceiptList in place of bindReceiptList. Every one of those old references fails to compile.

I will rename consistently rather than add shims. Restoring the old field names in the base class, or adding alias getters on the view models, would bring back the naming that the other files just moved away from. The sibling FilterSheetBinding already follows the new PeriodViewModel accessors. So this class should write and read the new fields and call the new accessors, and leave the surrounding logic alone. That covers the dirty masks, the null checks on each model and output, and the LiveData registration. The key requirement is that every setter and every read agree on the same field. If any of the six click cases kept reading a stale field, a tap would quietly do nothing. Each case keeps its null guards on both the model and its callback.

On edge cases, the null paths stay as they are. If the family or dialog model is null, or its output is null, the LiveData stays null and the name or key is treated as missing. The receipt list call still runs under the 0x2a21 mask with the same arguments, only through the renamed helper. The inline comments still talk about recordModel, listener and viewModel. They are only descriptive, but they will now name fields that no longer exist. I may bring them in line, and it is probably worth a look.

Other things still need checking. The return type of getSelectedFamily is one: the later code unwraps its value into a name, so it should still produce the same kind of value. The filter info's value also needs to expose the key the same way as before. I also need to confirm that loadReceiptList keeps the parameter order of list, change flag and listener. Beyond that, any other binding subclass of MedicalRecordBinding2 probably needs the same field renames.

A test should bind a DialogViewModel through setSummaryState and set a filter. It should then check that the filter key reaches the view. Next, it should bind a family model through setHeaderState and check that the selected family's name shows. Finally, it should set a ReceptionListViewModel with a recording callback through setDetailState. Clicking each wired view should then reach that callback, which pins down that the setters and the reads now use the same fields.